ContextMenuManager still talks to the old client-core API: it reaches the registry through the activity's toolkit, uses the old ObjectRegistry lookups, fires "Show"/"Hide" through the widget's call method, and imports ArgumentChecks and Widget from packages that the rest of the view layer no longer uses. Other view classes have already moved to the new client and service-registry API, so this class no longer fits with them. It should use the same API so the context menu keeps opening, closing and reporting its events as before.

Today ContextMenuManager gets everything through activity.getToolkit().getRegistry(), an ObjectRegistry. It looks up the shared "THE_OPEN_MENU" manager and per-target managers with get(id, type), finds the Display with get(Display.class), and tells the server about visibility with findWidget(this).call("Show") and call("Hide"). Neighbouring classes like PointerEventDispatcher and MenuLongClickListener now go through activity.getClient().getServiceRegistry() instead. That registry offers getObject(id, type) for id lookups and getObjectOfType(type) for singletons such as Display, and widgets send events with notifyEvent. This class should follow the same pattern.

The move is mostly mechanical. The private getConnection() helper returns a ServiceRegistry now, so lookup() and the Display lookup only change the method name. fromActivity goes through the client too. I keep the helper and don't inline getServiceRegistry() at every call site, because it keeps the change small and in one place. The imports change to rap.client.core.runtime.engine.ServiceRegistry and tabris.client.core.remote.api.Widget. checkNotNull moves to client.core.remote.protocol.api.util.ArgumentChecks, as it did in the other view files. The Display tag logic stays as it is: the widget id is stored under ResId.menu_id before the activity builds the menu.

One edge case needs care: getObject probably returns null when nothing of that type is registered under the id, as AbstractHandler's documented wrapper says. So lookup and fromActivity should keep whatever null handling their callers already have. A test should check three things. Opening a menu sends a "Show" event through notifyEvent on the menu's widget. Closing sends "Hide". The display's menu_id tag holds the widget id. fromActivity should also resolve the manager registered under "THE_OPEN_MENU".